The table's height calculation for header (repeated) rows is confusing: it calls the grid's total-height method, throws the result away, and then re-adds the same rows by hand. There are also two methods that both answer "which row is the last one on this page". Please make the height calculation use the grid's value directly and keep a single end-row lookup, without changing the layout results.

When the grid has header rows (`grid.rowCount > 0`), the height method now calls `grid.getTotalHeight()` and discards the result. It then loops over rows 0 up to but not including `grid.rowEnd`, summing `getActualRowHeight()`. After that it adds the body rows from `first` through the last row on the page. The discarded call is probably there for a side effect or is simply leftover code. Either way, keeping a second hand-written sum means the two can drift apart. I want to add the value of `getTotalHeight()` straight into `height`. I still need to confirm that it returns exactly the summed height of rows below `rowEnd`, including any computing it does, so the result matches the loop it replaces. `first` still becomes `Math.max(first, grid.rowEnd)`, so header rows are not counted twice.

Separately, the private `getLastRow()` and the public `getEndRow()` both just wrap `grid.findRowIndex(startRow, height)`. I'll keep the public one and point `getOverflowRows`, the drawing code and the height loop at it. A test should pin the height of a table with header rows, both on its first page and on an overflow continuation. It should also check a table without header rows and the overflow boundary where the last row equals `rows.size() - 1`.